The confirm dialogs in the app-lock library are built through setter names that say nothing about what they do. setCancelable toggles the negative button's visibility, setIconRes sets the message gravity, setMessageRes sets the message text color, and setTitleRes sets the message text. Call sites pass magic numbers like 3 and -16777216, and nobody reading them can tell what they configure. I want the dialog API renamed so each setter says what it affects, with readable constants at the call sites. Every existing dialog must look and behave exactly as it does today.

The AppLockDialog interface and its ButtonBarPanel implementation expose setters whose names don't match their bodies. setTitleRes calls messageText.setText, so it sets the message, not the title. setMessageRes calls messageText.setTextColor. setIconRes calls messageText.setGravity. setMessage sets the positive button's text. setNegativeButtonRes sets the positive button's text color. setPositiveButtonRes sets the positive button's background. setCanceledOnTouchOutside shows or hides the positive button, and setCancelable shows or hides the negative one. Nothing about real dialog cancellation happens in any of them.

Because of this, DialogHelper's call sites read very misleadingly. The comments there talk about outside touch cancelling the dialog and Back not cancelling it, but those calls only toggle button visibility. Values like setIconRes(3) and setMessageRes(-16777216) are really Gravity.LEFT and Color.BLACK in disguise. In the same way, setNegativeButtonRes(-1) is Color.WHITE applied to the positive button's text.

I'm renaming rather than re-implementing because the current behavior is what users see and what the layouts were tuned for. Making setCancelable actually call Dialog.setCancelable would change behavior, and it still wouldn't explain the button toggling. Renaming keeps every body intact. The new names are setMessageRes, setMessageColor, setMessageGravity, setPositiveButtonText, setPositiveButtonTextColor, setPositiveButtonBackground, setPositiveButtonVisible and setNegativeButtonVisible. The old setTitleRes disappears into setMessageRes. That is the one place where an existing name keeps living with a different meaning, so every call to the old setMessageRes must become setMessageColor, and every call to setTitleRes must become setMessageRes.

In DialogHelper, each call has to map one-to-one. setCanceledOnTouchOutside becomes setPositiveButtonVisible and setCancelable becomes setNegativeButtonVisible, keeping the same booleans. setIconRes(3) becomes setMessageGravity(Gravity.LEFT). Gravity is already imported here, and this file needs an import for android.graphics.Color. The fallback branches in the Html.fromHtml try/catch blocks switch from setTitleRes to setMessageRes. The two no-network and first-time-unlock dialogs end with the positive button visible and the negative hidden, same as before. The existing comments about cancellation, along with the fallback comment that mentions setTitleRes, are now plainly wrong. I should reword them to talk about button visibility rather than leave them misleading.

Other call sites have to move too. AppLockOAuthActivity builds the same reset-password dialog chain with a local colorBlack variable, and that gets Color.BLACK and Gravity.LEFT. LockScreenDelegate's two lock dialogs hide both buttons via the old cancel setters. I'll also need to check whether any other implementation of AppLockDialog exists besides ButtonBarPanel, since changing the interface breaks it at compile time. That's actually helpful, because the compiler will flag every stale caller except calls to the old setMessageRes, which still compile against the renamed method.

For tests, I'd pin down the observable view state on ButtonBarPanel. setMessageRes sets the message text from a resource id. setMessageColor and setMessageGravity apply to the message view. The positive-button setters touch only the positive button, and setNegativeButtonVisible toggles only the negative button between VISIBLE and GONE. A check on each DialogHelper dialog should confirm the same button visibility, gravity LEFT and black message color as the old constants produced.